The test helper that builds a drawn map with two places and a dropped sound hands back the copied sound file, but no caller seems to need it. It should just set up the map, so the fixture stays simple and says only what it prepares.

In SaveLoadTest, drawnMapWithTwoPlaces switches to day mode and clicks at 775,375. It drags balls 1 and 2 onto the map and drops a copy of Bolhao.mp3, saved as som.mp3, at 300,300. It then returns that File. The return value looks like a leftover. The tests probably care about what the sketch holds after save and load, not about the temporary copy. That needs a check, because the other changes in the project may be what removes the last use of it. I am making the helper void and passing the copyOfData result straight into sketch.drop.dropFile, which drops the local variable.

Any caller that still assigns the result will stop compiling, so I have to go through every call site and make sure none needs the file path. The steps stay the same: same coordinates, same drop position, same file name. The save/load tests should still prove that the sound is tied to place 1 after a round trip.